The search settings model class identifies its features by bare integers: 0 through 5 in the notifications its setters send and in the reflective eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which number means which attribute, and if the package's feature order ever changes, these numbers will silently point at the wrong attribute. The same holds for the sort settings class and its other copies in the project. I want every feature reference to use the package's named feature ID, with no change in behaviour, so the mapping is readable and stays tied to the package definition.

Today SearchSettingsImpl sends Notification.SET with feature IDs 0, 1, 4 and 5 from setSearchPattern, setDelegatedSearch, setCaseSensitive and setSearchOnKey. Its four reflective methods switch on the same literals, 0 through 5, for search pattern, delegated search, search-in-key, match case, case sensitive and search-on-key. The numbers are correct only because they happen to match the order of the features in the package's metadata. Nothing in the code ties them to that metadata, and nothing names them.

The fix is to refer to the package's per-feature constants, in the usual EMF style, such as LovPackage.SEARCH_SETTINGS__SEARCH_PATTERN through LovPackage.SEARCH_SETTINGS__SEARCH_ON_KEY. I could resolve IDs at runtime through the EClass, or keep the literals and document them in comments. Neither fits. Switch case labels need compile-time constants, so runtime lookup would force the switches to become if-chains. Comments would still drift away from the model. Named static final ints keep the switch form and put the mapping in one place. I still need to confirm that these constants are declared in LovPackage as compile-time int constants and that their values are exactly 0 to 5, in the order the literals use now. Otherwise the rename changes behaviour instead of merely naming it.

Behaviour should not change at all. Each case keeps its body. The eSet casts, the null-to-primitive unboxing, the eUnset defaults and the eIsSet comparisons all stay as they are, including the equals-based check for searchPattern. The existing comment in eGet says features 2 and 3 report the values of features 5 and 4, through isSearchInKey and isMatchCase. That aliasing is a separate question from naming the IDs, so I leave the comment in place and do not touch the aliasing here. Setters that do not send notifications by number, such as the ones for search-in-key and match case, are not affected.

Other copies exist: another SearchSettingsImpl, and two SortSettingsImpl classes with features for sort order, sorted column index and case sensitive. They need the same treatment, using the SORT_SETTINGS__ constants in their setters and in all four reflective switches. Otherwise the codebase ends up half-named. Each copy should use the constants from the package it actually belongs to, which I should check per module. I also want to look for other classes in the same packages that still pass bare feature numbers to ENotificationImpl.

One subtle edge is the notification path. Listeners often compare getFeatureID against a package constant, or resolve it back to an EStructuralFeature. If any constant value differed from the old literal, that lookup would resolve to a different attribute without any error. So the value equality matters more than the naming itself. The other edge is the switch default: unknown IDs still fall through to super, which must stay as it is.

Tests should cover three things. First, an attached adapter receives notifications whose feature ID equals the named constant, and whose getFeature resolves to the matching attribute of the EClass. Second, eGet, eSet, eUnset and eIsSet, called with each constant and with the EStructuralFeature obtained from the package, act on the intended attribute. Third, eUnset returns each attribute to its default, so that eIsSet reports false afterwards. The same checks apply to the sort settings classes.